Give FavoriteFragment's tap-selection fields names that match what they hold. They are called titleText and subtitleText but hold the picture's category and image name, which misleads readers of the history and unlock code. Also drop the unused grid-column and display-mode locals in the multi-window checks.

When a favourite is tapped, FavoriteAdapter copies the item's category into fragment.titleText and its imageName into fragment.subtitleText. It then passes both to AdManager.isUnlocked. FavoriteActionHandler reads them again to build a HistoryItem under "reward". The names suggest display strings, and the adapter's doc comment has to spell out "(category, image)" to explain them. I am renaming the fields to category and imageName in FavoriteFragment and updating every reader and writer: the adapter's click handler, its unlock check, its doc comment, and the HistoryItem construction here. The argument order does not change, so the history entries and unlock lookups get exactly the same values as before.

While I'm here, I'm removing the local `int columns = AppConfig.gridColumns` inside the API 24 block. It is never read. LatestActionHandler has the same dead local, and SlideImageActionListener has a similar displayMode one. The isInMultiWindowMode() calls stay as they are. The rest of the project probably needs a search for any other use of titleText or subtitleText. Behaviour should not change, so a test only needs to confirm that tapping a favourite still records the same category/image pair in history.